When the ad response contains several items with loadtype 0 and spostype 6, the reward video loader handles every one of them. Each match overwrites the stored item and reruns the loading strategy, so the last match wins and work repeats. Only the first matching item should be stored and acted on, once. Separately, the fail-count path can crash when no tracker is attached. It should skip the cancel call instead.

In the response callback, the loop over dataList checks each SAAllianceAdData for loadtype 0 and spostype 6. For every match it assigns adData26 and then either reports or calls cacheOptimalAd(loadParams). The existing comment says this outright: each match overwrites the previous one, so the last match sticks, and the strategy runs once per match. I want first-match semantics with a single run, so I'll break out of the loop right after the match's if/else. That is simpler than collecting matches and picking one afterwards, and it leaves non-matching items handled the same way as now. The comment also has to be reworded to describe the new behaviour.

In the path where adParams5.loaded is true, failCounter is incremented and compared against maxFailCount with >=, and then this.tracker.onCancel() is called with no null check. If tracker was never set, that is probably a NullPointerException. I'll require tracker to be non-null in the condition. The counter still increments whether or not a tracker exists.

Tests should cover two things. With two qualifying items, adData26 must hold the first one and the strategy must run exactly once. With a null tracker and the threshold reached, no exception should be thrown.